Robolectric tests across modules each carry their own copy of the "idle the main looper until a condition holds" polling loop. The audio IPC tests have `awaitMain`, which gives up after 200 ten-millisecond rounds. The auth sign-up router test has a private `waitFor`, which allows 500 rounds and fails a different way. These copies drift apart, and the shorter timeout can trip on slower machines. Tests should share one wait routine with a single, generous timeout and a consistent failure message, so async tests behave the same everywhere.

Today the shared test helpers file in com.vk.audioipc, alongside RecordingListener and `track`, defines `awaitMain`. It idles the main looper, checks the condition, and sleeps 10 ms, for 200 rounds before calling `fail("timed out")`. InternalSignUpRouterTest has its own private `waitFor` with the same shape, but it runs 500 rounds and throws a bare AssertionError. Both exist because app code hops to background threads. Idling the shadow looper once is not enough, so the test has to keep pumping until the worker posts back.

I want one helper at a package both test trees can import, so I'm putting `waitForMain` under com.vtosters.lite. It keeps the 500-round budget, about 5 s, because the auth flow already needed that. The audio tests merely get more headroom, and a passing test returns as soon as `done()` is true, so the extra time costs nothing. It reports through `org.junit.Assert.fail`, which matches the old audio behaviour. I could have kept `awaitMain` in audioipc and made auth depend on it, but that ties auth tests to the audio test package.

What else changes: AudioPlayerClientTest and AudioPlayerWrappersTest switch to importing `waitForMain`. InternalSignUpRouterTest drops `waitFor` and the imports it no longer needs, and the audioipc helpers lose `awaitMain` along with its Looper and `fail` imports. Calls like `waitForMain { true }` still idle the looper once, which those wrapper tests rely on. Other callers of `awaitMain` probably exist and need a search. The existing tests passing unchanged is the check.